PasswordDialog no longer compiles against the current PasswordView and ToastUtils. The listener type it stores for the result callback has a new name, and the toast helper it calls on a mismatched confirmation does not exist. The dialog should build again and keep its confirm-password behaviour.

PasswordDialog keeps a result callback typed as PasswordView.OnPasswordListener. In setting mode it holds the first entry in firstInput and compares the second entry with it. When the two match it calls resultCallback.onComplete with the password. When they differ it calls ToastUtils.h(). The listener interface on PasswordView now seems to be called PasswordCompleteListener, and ToastUtils has no h(). Both references break the build. So I retype the field to PasswordCompleteListener. Any setter or constructor that assigns resultCallback probably needs the same retype, and I still need to check that.

For the mismatch branch I can't find the toast text anywhere in this code. I don't want to invent a message, so I call ToastUtils.cancel() to clear any toast still showing, and I leave a comment saying the message is missing. A test should check two things. A matching second entry must call onComplete exactly once with the password. A mismatch must not call it at all.